The Java view code calls the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not match the helpers' actual JVM class. These calls do not resolve, so the module does not build. Point every caller at the real class.

Today TwoTextItem shows or hides tvFirst depending on whether subtitle is null, through ViewExtensions.show and ViewExtensions.hide imported from app.session. These helpers are probably Kotlin top-level functions, which Java sees on a class named after the file with a Kt suffix. So the import and the calls point at a name that is not there. StaffSelfieFragment even imports from a different package, session.ViewExtensions. I could rename the JVM class on the Kotlin side with @file:JvmName so the old name works. But other code may already use the Kt name, and renaming it would break those callers. Pointing every Java caller at app.session.ViewExtensionsKt is the smaller fix.

This touches every Java file that uses the helpers: the item bindings, the search and date listeners, the pin listener, the payment access toggle and the selfie fragment's lazy. Behavior should stay the same. For example, a hidden tvFirst still keeps its old text. A test should check that the build passes and that show and hide still switch visibility for both a null and a non-null subtitle.